The room member search view names its parameters i, i2 and i3. This applies to its constructor and to its TextWatcher callbacks. These placeholders make it hard to tell which value is the room type or the start and counts of a text edit. They should carry meaningful names, with no change in behaviour.

RoomMemberSearchView's constructor takes an int called i and stores it in the roomType field. Its text watcher overrides beforeTextChanged and onTextChanged with parameters i, i2 and i3. Both callbacks are empty here, so nothing reads those values yet. The names still hide their meaning from anyone who later adds logic. The fix is a pure rename. The constructor argument becomes roomType, which matches the field it is assigned to. The watcher parameters follow the TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

That ordering is the one real trap. The word "count" sits in a different position in the two callbacks, so copying one signature onto the other would silently mislabel values. I'm making the same renames in RoomSearchBar's watcher, whose log line prints start, before and count. I'm also renaming its focus flag from z to hasFocus, so the search views read consistently. Callers pass arguments by position, so they are unaffected. Nothing about behaviour changes, so no new test is needed. The build just has to compile.